The anonymous raw-typed BaseSimpleListAdapter in the ECG diagnosis detail screen declares a throwaway local in getText and getIconRes just to hold a cast before delegating. It adds noise for no benefit. Tidy these overrides so they read directly, without changing what the list shows.

In EcgDiagnosisDetailActivity the adapter is created as new BaseSimpleListAdapter(this) with no type argument, so getText and getIconRes are overridden with an Object parameter. Each override currently casts o to EcgViewUrlResp, stores it in a local named newO, and immediately passes it to getFileName or getViewType. The local is used exactly once, so it only adds a line and an unhelpful name.

I'll inline the cast straight into the delegating call in both methods. The behaviour is identical: the same cast, and the same ClassCastException if a non-EcgViewUrlResp item ever appeared. Giving the anonymous class a type argument so the casts disappear entirely would be neater, but that changes the override signatures and depends on how BaseSimpleListAdapter declares getText and getIconRes, which still needs a look. That is beyond a tidy-up. Nothing else needs to change, and no new test is needed. The file list's labels and icons should simply look the same afterwards.